The HTTP layer in AbstractHttpApi decides whether to report "network unavailable" by comparing IAppContext.networkState.getNetworkType() against a bare 0, in two places. That magic number hides what it means and can drift from the network-state definitions. The check should say plainly that it means "no connection", using the meaning the network-state code already defines, while keeping behaviour the same.

Right now, both the non-success response branch and onFailure in AbstractHttpApi compare the network type to a literal 0. A comment next to one of them explains that a type of 0 counts as no connection. When the check matches, the code reports RESPONSE_ERROR_NETWORK_DISCONNECT through handleError and the listener, not the HTTP status. The meaning of 0 lives only in that comment. If NetworkState ever renumbers its types, these checks would quietly go wrong. I'll point both comparisons at NetworkState.NETWORK_TYPE_UNCONNECT and import com.common.lib.common.NetworkState. I'm assuming that constant is the disconnected value and equals 0. I still need to open NetworkState to confirm that, or behaviour changes.

I'm keeping the == comparison on getNetworkType() rather than adding something like an isConnected() helper. That would touch NetworkState, and this is meant to be a behaviour-preserving cleanup of only these two call sites. The error messages and the handleError/listener flow stay as they are. A test should pin down that an unconnected state still gives RESPONSE_ERROR_NETWORK_DISCONNECT in both paths.